Alarm-host registration on a device builds its PSIA notification URLs from the session's general address, not its IP address. The host part is wrong for these requests, so registering or checking the alarm HTTP host can fail. The URLs should target the device's IP address.

In AlarmHostNotifier the method first returns false when recording is off and the session address is empty. Otherwise it takes deviceSession.getAddress() as the host and getProxyPort() as the port, and formats two URLs: the httpHost list endpoint and the single httpHost/1 endpoint. The host in those URLs should be the device's IP, which the session exposes through getIpAddress(). getAddress() probably holds something else, such as a display or domain form, so the requests can go to the wrong place.

The fix is to read the host from getIpAddress() and keep the port and both URL formats as they are. I will leave the early-return guard alone, since it still checks getAddress(). One edge case needs a look: whether getIpAddress() can be empty when getAddress() is not. If it can, the URLs would have an empty host. A test should check that both generated URLs use the session's IP address and proxy port.